The gallery context-menu code relies on bare numbers: a literal 0 for the menu order, and a literal -1 to spot items built while the holder had no adapter position. Readers must already know what these numbers stand for. They should use the named platform constants instead, with behaviour unchanged.

Right now onCreateContextMenu calls menu.add with group 1 for wallpaper and group 3 for share, the adapter position as the item ID, and 0 as the order argument. onContextItemSelected checks for a case of -1 and hands that case to super.onContextItemSelected. The comments already explain that -1 is RecyclerView.NO_POSITION, and that is the only clue. The fix is to write Menu.NONE for the order, since its value is 0, and RecyclerView.NO_POSITION for the case, since its value is -1. Compiled behaviour stays identical. A switch case needs a compile-time constant, so I should confirm NO_POSITION is a static final int; it probably is. The group IDs 1 and 3 stay literal, because they are this class's own codes and there is no platform constant for them.

The sibling gallery classes use the same patterns, so they need the same swap. Where those classes have SDK-level checks, they take the matching Build.VERSION_CODES names. Menu and RecyclerView have to be imported wherever they are not already. A test would build the menu and check that items keep group 1 or 3 with the position as ID. It would also check that an item whose ID is NO_POSITION still falls through to the superclass.